The home screen's click handler is wired to the wrong behaviour. Tapping the trade entry should hide the deals area and the tips banner. It should then tell the first trade fragment's listeners about the current selection, keyed on whether the user is on the demo or the real account. The other click type should toggle the screen orientation, not open the trade view. Right now the mode comes from a flag on the fragment that no longer tracks the account, so listeners can get the wrong event code and value. That leaves the chart or list out of step with the account in use.

For type 0, `HomeClickListener` currently calls `activity.updateTabState(true)` and hides `tvTips` (setting visibility to 8). It then walks the fragments, casts the first `TradeFragment` to `TradeFragmentBase`, and reads `primaryMode`, `primaryId` and `secondaryId` from it. Primary mode posts code 2005 with `primaryId`; otherwise it posts code 2014 with `secondaryId`. Any other type calls `activity.showTrade(false)` and records the click with `ThinkingDataAutoTrackHelper`. The cause of the trouble is that the mode is a fragment-local boolean. Whether the user is on the demo or the real account is app-wide state, and `RubikApp.getAccountType()` is probably the place that holds it.

I'll decide the mode from `RubikApp.getAccountType() == 1` and treat that as the demo account. The values come from fields on `TradeFragment` itself. The demo account posts 2005 with `lastIndex`, and the real account posts 2014 with `pointCount`, so the real account with a `pointCount` of 7 posts (2014, 7). With that, the `TradeFragmentBase` import and cast are no longer needed. I could keep syncing `primaryMode` from the account instead, but that adds another copy of state that can drift. The activity calls change as well: hiding deals replaces the tab-state update, and the default branch toggles orientation instead of showing trade. I still need to check that `HomeActivity` offers those methods, that `lastIndex` and `pointCount` are public on `TradeFragment`, and that the subscribers to 2005 and 2014 expect these values.

Some behaviour stays as it is. Only the first `TradeFragment` found gets posted. If none is found, nothing is posted, but the tips banner is still hidden. Click tracking in the default branch is unchanged. A test should pin down three cases. Account type 1 posts (2005, lastIndex). Any other account type posts (2014, pointCount). A non-zero type toggles orientation and tracks the click without posting any event.